The base-position setup screen's click handling is hard to read and maintain. It refers to the coroutine job, the dispatcher, job cancellation and navigation through opaque names such as s4.y0_2, s4.c0_2.b, a(null) and k(...). The view-model field that holds the running read job is called selectedSetup, which wrongly suggests it holds a chosen setup. The wanted outcome is that this listener uses the standard kotlinx.coroutines and navigation APIs by their real names, with the same behaviour. That way the start/cancel toggle can be understood and safely changed.

Today PositionClickListener handles the toggle index like this. When it becomes ready, it sets ready on SetupViewModel and launches a ReadPositionCoroutine through b4.s_2.J on a scope built from s4.c0_2.b, then stores the returned s4.y0_2 in selectedSetup. When it is switched off, it clears ready and, if that stored job is non-null, calls a(null) on it. It then launches a MessageEmitCoroutine the same way. Every other index navigates with k(...) to the point-picker action. The behaviour is fine, but none of these names say what they are. The field name actively misleads: it holds a cancellable job, not a setup.

I am moving this file onto the real types. The stored job becomes kotlinx.coroutines.Job and cancellation becomes cancel(null). The launches use Dispatchers.getIO(), and navigation uses navigate(...). The field becomes positionHandle, and the comment about keeping the job for the next toggle is updated to match. I keep the b4.s_2.J and b4.s_2.a helpers for now instead of rewriting the launch path. This keeps the edit small, and the surrounding files are migrating one piece at a time in the same way. ReadPositionCoroutine is now built without the trailing null continuation argument, so its constructor has to change with it. MessageEmitCoroutine still takes one.

The null check has to stay, because the off branch can run before any read was ever started. SetupViewModel needs the renamed field typed as Job, and any other readers of selectedSetup need a look. Tests should pin down the following. Turning the toggle on stores a live job in positionHandle. Turning it off cancels that job and still launches the message coroutine. Turning it off with no prior job does not throw. Any other index navigates to the point list.